The fragment that drives the cat Lottie animation sets its repeat count with a bare -1 in several places: initial setup, the restart after a state change, the two places that switch to the stop animation, and the Clash_Started and Clash_Stop branches. Only the first spot carries a comment explaining that -1 means loop forever. Everywhere else the number is unexplained. Readers have to guess what it means, and the spots can drift apart over time. I want every one of these assignments to say "loop indefinitely" plainly and consistently, with no change in behaviour.

Each time the fragment loads yjl_start_animation or yjl_stop_animation into lAVCat, it sets lAVCat.repeatCount to the literal -1 and then calls playAnimation(). The only hint at what -1 means is a comment at the first setup, right after the setAnimation call. That comment says -1 equals ValueAnimator.INFINITE, so the animation loops until cancelled. The same literal shows up again in the restart path, in both stop-animation paths (one posted through Handler(Looper.getMainLooper())), and in the Clash_Started and Clash_Stop branches. There is nothing wrong with how it runs. The problem is readability: a magic number that only one comment explains.

Lottie already gives this value a name, LottieDrawable.INFINITE, and that is exactly what repeatCount is meant to receive. I'll use that constant at every assignment and import com.airbnb.lottie.LottieDrawable. I'd rather use the library's own name than reference ValueAnimator.INFINITE, as the existing comment hints, because the property belongs to Lottie's API and its constant says so. A private constant in the fragment would just be another name to keep in step with the library. Once the name explains itself, the comment becomes redundant and I'll delete it, so it doesn't drift out of date.

Behaviour should stay the same, on the assumption that LottieDrawable.INFINITE is the same value the literal was. That is probably true, but I'll check the constant's definition in the Lottie version this project pins. I'll also search the rest of the fragment for any remaining repeatCount = -1, or for places that compare against -1, so that nothing is left using the raw value. The surrounding logic does not change: the visibility toggles, setAnimation choices, rxDialogShapeLoading?.cancel() calls and hideLoading() all stay where they are.

There is no new logic here worth a dedicated unit test. If a test exists or gets added, it should check that after switching between the start and stop animations, lAVCat.repeatCount equals LottieDrawable.INFINITE and the animation is still playing. That keeps the looping visible in both Clash_Started and Clash_Stop. A quick manual run through connect and disconnect would confirm the cat keeps looping as it did before.